In the JSON mapper's serialize method for CourseList, the local variable holding the courses list is named `lcoal`. That name says nothing about which field it holds, and the other mappers use the same name for different lists. The local should be named after the field it serializes so the code is easier to read and maintain.

Right now serialize copies `object.courses` into a local called `lcoal`. It checks that local for null. If it isn't null, it writes the "courses" field name, starts an array, loops over the elements, and serializes each non-null element through the CourseBean mapper. The name `lcoal` is unclear and doesn't point to `courses`. In CourseLevels and CourseInfo the same name, with numbered suffixes, holds entirely different lists, so a reader can't tell at a glance which list is which.

I'll rename the local to `lcourses`, which is `l` plus the field name. I'm renaming the skilllevel and chapter/recommend/tags locals in the other mappers to the same pattern so all of them stay consistent. This is a pure rename. The null check that omits the key, the skipping of null elements, and the written output all stay the same. Any serialization test should produce byte-identical JSON before and after, including for a null list, an empty list, and a list with null elements.